The location database class and the task classes that drive it do not build against the current Room library. The database class imports TableInfo from a package where it no longer lives and does not provide the required way to wipe all tables. The tasks call DAO and database methods through unclear single-letter names. Everything should compile and read against Room's normal API.

The LLocationDatabase_Impl class imports androidx.room.TableInfo, but Room keeps that class in androidx.room.util, so I fix the import. The class also lacks clearAllTables, which RoomDatabase probably declares abstract. Since only local_locations exists, as the invalidation tracker setup shows, I write it directly rather than reuse a DAO delete statement: it is a database-level operation and should not depend on any DAO. It asserts it is not on the main thread, runs DELETE FROM `local_locations` inside a transaction, and in the finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL), closing the cursor, and issues VACUUM only when the connection is not in a transaction, because VACUUM fails inside one.

The task classes (DeleteAllLocationsTask, UpdateProjectTask, LocationInsertTask and others) need the same cleanup. They move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, to acquire and release on the shared statements, and to the adapters' insert and handle. A test should check that clearAllTables empties local_locations and refuses to run on the main thread.